The works sheet keeps six pieces of dialog state, and their names say nothing about their purpose. One group is called "pending" and the other "editing", yet one group drives a rename confirmation and the other a delete confirmation. Because "pending" and "editing" could mean almost anything, it is easy to wire the wrong group into a dialog or updater. The state, its parameters and the related sheet and dialog pieces should be named for the rename and delete flows they serve, with no change in behaviour.

WorksTabsContent takes six mutable states after previewPhoto: pendingName, pendingKind, pendingText, editingName, editingKind and editingText. It receives them from WorksSheetContent in the untyped form, casts them in its secondary constructor, and forwards them unchanged to MoonListContent and to the second list's content builder. SplitContent then builds two MoonStateUpdater instances. The pending group goes with final argument 0 and the editing group with argument 1. Nothing in those names says which dialog each group opens. The sheet composable also still carries the name PlaceSelectorSheet, and the dialogs are called PlaceEditDialogContent and PlaceDialogContent. Going by how they pair up, the first group probably belongs to a rename confirmation and the second to a delete confirmation.

I am renaming everything along that split. The first group becomes a rename id, kind and text. The second becomes a delete id, kind and name, because in a delete prompt the third value is probably the label shown to the user rather than text being edited. I thought about only adding comments, but the states travel positionally through at least four constructors. A comment on one hop does not protect the others, while consistent names at every hop make a mismatched argument visible when reading the code. This is a pure rename. The types stay as they are: a nullable String for the ids and String for the rest. Parameter order stays the same and the remember keys stay the same. The initial values I can see also stay the same: null for the id, "plate" for both kinds, and "" for the rename text.

What matters most is order. Every call site passes these six values positionally, so if two of them are swapped during the rename the code still compiles but the dialogs get the wrong state. I need to update WorksSheetContent's fields, constructor and the call into WorksTabsContent. I also need SplitContent's fields and both MoonStateUpdater constructions, the state setup in the sheet composable, and the imports that refer to the renamed sheet and dialog pieces. MoonListContent, the second list builder, MoonStateUpdater and the dialog composables probably have matching parameter names too, and those still need a look.

A test should confirm that nothing about behaviour has changed. Starting a rename should fill the rename id, kind and text and open only the rename confirmation. Starting a delete should fill only the delete id, kind and name. The updater built with 0 should write to the rename states and the one built with 1 to the delete states. On first composition, both ids should be null and both kinds should be "plate".